Several drawing calls still pass a bare 20 as the anchor argument, sometimes with a comment saying it means top-left. Anyone reading or changing the code has to remember what 20 means. These calls should state the top-left anchor by name, and rendering must look exactly the same.

In GameApp, the FPS overlay draws its text with drawString(fpsText, 0, 0, 20), and a comment above it says 20 is TOP|LEFT. The splash loop draws splashImage at the origin with drawImage(..., 0, 0, 20). TileMap does the same for each tile. The number is correct, because Graphics.TOP | Graphics.LEFT equals 20. The only problem is readability, and a loose literal like this is easy to mistype when someone copies it.

I'll write Graphics.TOP | Graphics.LEFT in place of the literal at each call. That is clearer than adding another explanatory comment or a private constant. It uses the platform's own names and compiles to the same constant, so behaviour does not change. In TileMap the comment becomes redundant, and I'll drop it. In GameApp the "Anchor 20" comment will no longer match the code, so it should probably go or be reworded. Each file also needs Graphics in scope, which I still need to check. Other files with anchor literals still need a look. No new test is needed beyond confirming that the overlay, splash and tiles render unchanged.